Saving the store-information form calls service methods that no longer match the API interface. For shops that are not class 3, the save also goes to a host where getShopDetail does not read the data back. Edits should save through the current endpoints and show up on reload.

When the user saves store information, the code checks XiukeShopClassID. Class 3 calls saveXiuKeShopInfo, and every other class calls saveShopDetail. Both get the same argument list, starting with an empty ManagerId and xiukeId. The API interface now names these endpoints saveShopInfo and saveShopInfo2. saveShopInfo2 posts to Shop/SaveXiuKeShopInfo. Its header used to be ip_super and now becomes ip_dc, because getShopDetail reads the data from that host. So I point the class-3 branch at saveShopInfo and the other branch at saveShopInfo2. I am not adding alias methods, so each endpoint keeps a single name across the other renamed callers.

The field order has to match the interface signature exactly. The argument lists stay as they are, and only the method names change. Other callers of the old names probably need a check too.

A test should cover both branches. A class-3 save should go through saveShopInfo. For any other class, the save should post Shop/SaveXiuKeShopInfo to ip_dc, and a following getShopDetail should return the saved values.